The wallpaper-setting code in Gallery145222_Content, and in the other gallery activities, packs its try/finally around WallpaperManager.setStream onto a single line. That is hard to read and breaks the file's normal brace style. Reformat these blocks to the usual multi-line layout without changing what they do.

In Gallery145222_Content there are two paths that set the wallpaper. Each one sets wallpaperPending, opens the asset stream, gets the WallpaperManager and then runs setStream with a finally that closes the stream, all on one line. The behaviour is fine: the stream is always closed, and an IOException still reaches the surrounding catch, which clears the flag. The problem is only readability and consistency. A one-line try/finally is easy to misread, and it makes later edits to either branch awkward.

I will expand each block so the try body and the finally body sit on their own lines and follow the indentation around them. I will not switch to try-with-resources. The goal is a pure formatting change with no behaviour change, so the order of setStream, close and getActivityTitleForAnalytics stays exactly as it is. The same one-liner appears in the sibling gallery activities, so I will reformat those too, using each file's own brace style. Because nothing observable changes, a compile check is the only verification needed.